PensionsActivity currently shows the backend's first pension screen as plain text lines, with the title and subtitle put straight into its content frame. The real pension screen fragment should appear there instead, with the title and subtitle on its toolbar, and it should sit on the back stack so navigation works. This matters because only the fragment gives users the actual screen and its widgets.

Today the activity's stateObserver clears contentFrame and inserts a LinearLayout that holds one TextView per non-null title and subtitle. The feature's screenFactory returns null for every type, so no fragment is ever created. The existing test pins that behaviour by reading activity.texts(): it expects the title, then the subtitle, then the title again from the action bar. Once the observer asks the screen factory for a fragment of the screen's type and commits it into contentFrame with addToBackStack, that text list no longer says anything useful. The fragment's own views are what matter now.

So the test should find the fragment by contentFrame's id and assert that it is a PensionsSimpleGradientScreenFragment. The title and subtitle should be checked on that fragment's binding.toolbar, not as loose texts. It should also assert that the back stack holds exactly one entry. That count guards against a redelivered state adding a duplicate, which the observer prevents by comparing the fragment's tag to screen.id. The texts import becomes unused. The fragment needs the placeholders API and the view constructor registered in the locator, which the component's registration probably handles now.